Several files import Play Services' CollectionUtils under the alias ListUtils, and one imports Gson's GsonBuilder under the alias JsonMapperBuilder. These aliases hide which library is actually being called and make searching and reading harder. I want the classes referred to by their real names everywhere, with no change in behaviour.

In the forex section view, the import brings in com.google.android.gms.common.util.CollectionUtils as ListUtils. Two checks use it. The first is in the bind path: if the feed's HomeForexModelList is not empty, it shows the rates, hides the progress bar and returns early. The second is in the network event handler: it shows rates only when the result is non-null and non-empty. Nothing about these checks is wrong. The only issue is the alias, which makes a Play Services helper look like a local utility. The same alias appears in the dispatching callback, ForYouFragment, ArticleState, PrimeArticleState, BaseRepositoryNew and ArticleShowAction, and ArticleShowAction also aliases GsonBuilder.

I'll drop the alias and use the real name at every call site rather than writing a local helper. A local helper would add code and still hide what is being called. Because the calls stay the same, null and empty lists keep their current treatment. I'll check that no file already imports a different CollectionUtils that would now clash, and that nothing else still refers to ListUtils. No new test is needed. Compiling and running the existing tests should be enough to confirm the behaviour is unchanged.